The mailbox watchdog has small bits of Kotlin noise that make it harder to read than it should be. It calls `System.getProperty` through a fully qualified `java.lang` path, wraps a cast argument in extra parentheses, and names the per-store connection record `pair` even though it is not a pair. The goal is idiomatic, self-describing code with no change in behaviour, in line with the same cleanup happening across the mailbox classes.

Today `hangedConnectionTimeout` reads its system property through `java.lang.System.getProperty`. Kotlin already resolves `System` to `java.lang.System`, and `checkHangedConnections` calls `System.currentTimeMillis()` unqualified, so the qualifier is just noise. The property is still read on every access and still falls back to thirty minutes when absent. In the store's connection listener, `unwatch((e.source as Store))` has a redundant pair of parentheses. In `checkHangedConnections`, the lambda over `data` names its value `pair`, yet the code reads `startTime` and `context` from it. That makes it a connection-start record, and the name misleads anyone who expects `first`/`second`.

I will rename the lambda parameter to `connectionStart` and update its three uses: the start time and both MDC puts, including the `getInitParameter("domain")` lookup. I will drop the qualifier and the extra parentheses. I won't rename the underlying value type or restructure the loop, because that would widen the change beyond readability. Nothing outside this function depends on a lambda parameter name, so no other code needs adjusting here. A test should confirm behaviour is unchanged: the hanged-connection warning still fires only when elapsed time strictly exceeds the timeout, and the MDC domain value still comes from the stored context.